When picking a car brand, the model list for a brand grows duplicate entries each time the models for that brand are fetched again, because cached results pile up instead of being refreshed. Also, if the user taps a second brand before the first brand's model reply comes back, the late reply can overwrite the shown list with the wrong brand's models. The shown models should always belong to the brand currently selected, and each brand's cached list should hold only its latest results.

Right now, when a typeList reply arrives, I replace SourceDateCarModel with a fresh CopyOnWriteArrayList, which is good because the adapter's old list is not mutated. But for every parsed CarModel I also call putDateSourceCache(brandModels, carModel), and that appends to the brand's cached list. A repeated fetch for the same brand therefore doubles its cache. On top of that, nothing checks whether brandModels is still the brand on screen. I assign SourceDateCarModel whenever typeList has entries and always send MSG_SELECT_CAR_TYPE, so an out-of-order reply replaces the visible models with a stale brand's list.

I'll build the models into a local list and store it with DateSourceCache.put(brandModels, list), replacing the entry instead of appending, so the cache keeps only the latest reply. I assign SourceDateCarModel only when brandModels equals mBrandAdapter.getCurrentModels(), and I return before posting the message if the brand no longer matches. Stale replies still update the cache, which is useful, but they leave the screen alone. The existing behaviour for the current brand stays: an empty or missing typeList still sends the message and leaves SourceDateCarModel as it was. I should check that getCurrentModels is on the adapter and that brandModels has a meaningful equals. Tests should cover two fetches of the same brand giving a cache of the same size, and a late reply for an earlier brand not changing the shown list or sending the message.